The question choice adapter is written against unreadable single-letter names from the recycler view library: c_2 for the base adapter, d_2 for the item-type callback, b_2 for the view holder, and v(), w() and U() for its methods. Nobody can tell what these calls do without digging into the library. The same problem runs through the other adapters. I want this adapter to use the library's real, descriptive names so the code reads plainly and matches the sibling adapters. Its behaviour must stay exactly the same: the same layouts, the same empty state and the same bindings.

Today QuestionChoiceAdapter extends c_2 and passes its constructor an anonymous d_2 that decides the item view type and layout. convert takes a b_2 helper. Inside convert it switches on helper.v() to tell layout_empty_view2 apart from item_question_choice. In the empty case it calls helper.U(R.id.tv_empty, ...) with the empty_content string. In the row case it pulls ll_parent, tv_name, tv_summary, tv_content and iv_icon out with helper.w(...). From the way they are used, v() returns the layout id of the holder, w() looks up a child view by id, and U() sets text on a view. Still, the names tell a reader nothing, and that is the whole complaint.

The irecyclerview universaladapter package has descriptive types for these same roles: MultiItemRecycleViewAdapter as the base, MultiItemTypeSupport as the type callback, and ViewHolderHelper with getLayoutId, getView and setText. The sibling adapters are moving to the same set in this same pass. ExpertChoiceAdapter, FavoriteCollectionAdapter and FavoriteCourseAdapter swap exactly these imports and make the same method mapping. ExpertChoiceAdapter also goes from daview.f to initDatas. So the fix here is a rename of types and calls, not a rewrite.

I am not adding a local wrapper or adapter layer around the short names. A wrapper would keep the unclear names alive underneath and add one more thing to maintain. Switching to the descriptive API is the smaller change and keeps every adapter on the same vocabulary. The constructor call keeps its shape, context plus datas plus tags plus the type-support instance. The overridden getItemViewType and layout selection inside the anonymous class keep their bodies, including the existing rule that a non-null empty list shows one empty view while a null list uses the item layout. The null-safe field defaults at the top of convert are also left alone.

The switch in convert compares against R.layout constants, so getLayoutId must return the same layout resource id that v() did. Otherwise neither case matches and the rows bind nothing. getView needs the same lookup semantics as w(), since the results are cast straight to LinearLayout, TextView and ImageView, and a wrong type would throw at bind time. setText must put the same string on tv_empty. Before relying on any of this I still need to confirm that the signatures match: the super constructor taking four arguments, and convert being the abstract method with a ViewHolderHelper parameter. Any other adapters in the project still using c_2, d_2 or b_2 need the same treatment so nothing is left half-migrated.

A test should pin down the behaviour that must not move. With a non-null empty list, the adapter shows one item using layout_empty_view2, and tv_empty shows the empty_content text. With real rows, each item inflates item_question_choice, and tv_name and tv_summary carry the row's name and introduction. Tapping ll_parent should still open the choice screen with that row's id, name and content. Beyond that, the module simply compiling against the renamed types is a good first check.